The signup screen still calls the API through the old `network.api.client.ApiClient`, using `sendEmailCode` and the unclear `.a(...)` call. Other screens are moving to a single shared API client. Signup's email-code and sign-up requests should go through that same client and its normal asynchronous call style.

Right now the binding for the signup activity imports `ApiClient` from `network.api.client`. The email-verification click handler calls `sendEmailCode(...)`, and the signup handler calls `signUp(...)`. Both hand their callbacks, `EmailCodeCallback` and `SignupCallback`, to a method named `a`, whose meaning is unclear. The other screens (FAQ, find-password, device list, change-password, Q&A, leave) are being moved to `app.net.ApiClient.getInstance()` with `.enqueue(...)`. Signup is one of the ones still on the old client.

I'll change the import to `app.net.ApiClient`. The email-code call becomes `sendEmailVerifyCode`, which is probably that client's name for the same endpoint. Both requests will use `enqueue`. The request bodies, headers and callback arguments (target passed twice) stay as they are. A test should confirm that tapping each button queues the matching request and that the responses still reach the same callbacks.